The fragment binding for the AldaRa flow still looks up its property and variable ids through the `BindingPropertyIds` holder. The sibling binding classes in the module are being moved to the module's standard data-binding `BR` ids, replacing hard-coded numbers and older holders. While this class uses a different id source, `setVariable` routing, `notifyPropertyChanged` calls and the whole-value checks in the LiveData change handlers can drift from the ids the rest of the module and the layouts use. The result is variables that silently aren't applied, or change notifications that go unheard. Every id in this class should come from the same source as its siblings.

Right now this binding reads every id from `BindingPropertyIds`. Both LiveData handlers, `onChangeSummaryLiveData` and `onChangeLoadingLiveData`, compare `fieldId` against `BindingPropertyIds.all` and return false for anything else. `setVariable` dispatches on `bundleIcon`, `model`, `viewModel` and `title` from that holder, and returns false for any other id. The setters for amount, model, view model and title each set a dirty bit and call `notifyPropertyChanged` with the matching holder constant. The logic is fine. The problem is where the ids come from. The other binding classes are being pointed at `com.fentedex.airtel.aldara.BR`. One of them also imports `BindingPropertyIds` today. Others use raw numbers such as 116 and 127. If this class keeps its own holder, two id namespaces live side by side, and a variable set through one can miss the other.

The fix I want is narrow: swap the import for `BR` and use `BR.all`, `BR.bundleIcon`, `BR.model`, `BR.viewModel` and `BR.title` everywhere the holder was used, including the comment on the amount setter. I could keep `BindingPropertyIds` and make it forward to `BR`, but that leaves a second name for the same ids. Replacing numeric literals here isn't relevant, because this class already uses symbolic names. Going straight to `BR` matches the siblings and removes the indirection. Dirty-flag values, the early returns and the casts in `setVariable` stay exactly as they are.

One oddity remains. The amount setter notifies under `BR.bundleIcon`, and `setVariable` routes `BR.bundleIcon` to `setAmount`. A sibling class uses `BR.amount` for its amount variable. I'm keeping the current pairing so this stays a pure id-source swap and doesn't change which layout variable feeds the amount. It still needs a separate look against the layout's declared variables, because it may be a mismatch. I also need to check that `BR` actually declares `all`, `bundleIcon`, `model`, `viewModel` and `title`. If any is missing, the class won't compile.

Other work goes with this. The other binding implementations are moving at the same time: literals to `BR` constants, contained bindings through `setContainedBinding`, the field-change hook renamed to `onFieldChange`, and click callbacks moved to the generated `OnClickListener`. Once nothing imports `BindingPropertyIds`, it can probably be deleted, but I'd search the project for remaining references first.

A test should check a few things. Calling `setVariable` with each of `BR.bundleIcon`, `BR.model`, `BR.viewModel` and `BR.title` should return true and call the right setter. An undeclared id should return false. Each setter should fire a property-change callback carrying the matching `BR` id. The LiveData handlers should report a change only for `BR.all` and return false for any other field id.